When a teacher flips a privacy switch in the course permission manager and the server refuses the change, nothing is said. The checkbox stays in its new position as if the change had been saved. The teacher should see the server's refusal reason, and the switch should go back to its real saved state.

In PermissionMngrActivity, the task-result handler for case 1000026, the privacy update, only calls response.getStatusCode() and throws the result away. Any non-200 reply is ignored. The checkbox the user touched keeps its unsaved value, and no message appears. When the status is not 200, I want to show a toast with the message parsed by ErrorResponse from the response JSON, and then run PrivacyList again. That reloads every switch from the server. I prefer this to flipping the one checkbox back by hand because the handler probably doesn't know which row caused the failed update, and a fresh read also fixes any other switch that has drifted from the server's state.

The test gets a teacher to the permission list with two rows. It then demotes that membership to type 2 so the server refuses, and checks row 1. It should confirm both outcomes: a toast with the server's text "only the course's teachers and managers may do this", and that row's checkbox ending up unchecked after the reload.